When a template is loaded in the logo editor while a frame's content is selected, the view still reports that frame as selected, even though the frame belongs to the replaced design. Loading a template should clear the frame-content selection so stale state cannot be acted on.

In LogoEditorView, a frame added with addFrame and filled through restoreFrameContentWithId can be put into content-selection mode with selectFrameContent, after which getSelectedFrame returns it. loadTemplate replaces the canvas size, background and elements, but the selected frame probably isn't reset along with them. A reference that outlives the element it points to can lead to edits or drawing on an element that is no longer on the canvas. The fix belongs wherever loadTemplate clears the rest of the editor's state. I still need to check how that reset works, and whether other selection state is cleared there too, before deciding where to null the selected frame.

The test I want to pin down the behaviour is small and uses only the public API. It builds a page, adds a frame, restores a bitmap into it and selects its content. It confirms that getSelectedFrame returns that same frame. Then it calls loadTemplate with an 800 by 800 canvas, a plain colour background (BackgroundImage.TYPE_COLOR, "#FFFFFF") and null for the remaining arguments, and asserts that getSelectedFrame is null.